Visibility in the drag view and the music widget code is set and compared with bare numbers such as 0, 4 and 8. Readers have to lean on comments to know what each number means. The code should say visible, invisible or gone by name, and behaviour must stay exactly the same.

In GLDragView, the drag-target loop in the handler search skips any DragHandler that is the currentHandler or whose getVisibility() is not 0. endDrag sets grabView back to 0 and sets the drag view itself to 8. The meaning of the numbers in endDrag lives only in the Chinese comments next to them, and the loop's 0 has no comment at all. The music player code has the same habit: updateLayout, the show and hide controls tasks, the list adapter, the main activity and the click listeners all pass or compare 0, 4 and 8. I want to use the android.view.View constants VISIBLE, INVISIBLE and GONE everywhere and add the View import where a file lacks it. That is better than adding more comments, or a local constant set that could drift.

Android defines these constants as exactly 0, 4 and 8, so every comparison and setter call keeps the same value. The handler skip logic and the end-of-drag hiding do not change. MusicChooseListAdapter already uses View, so it needs no new import. Calls like setVisible(boolean) on artistView and timeView take no such number and stay as they are. No behavioural test is needed. A quick check that the drag view ends GONE and its grab view ends VISIBLE after endDrag would pin the intent down.